When the share popup for an item is recreated, for example after a rotation or after the process is restored, it forgets which network it was sharing to. Only the item survives. The destination is lost, and the recreated dialog cannot share where the user chose. The share destination should survive recreation, as the item already does, so the dialog still works afterwards.

Today the factory that takes an item and a destination puts the item into the arguments bundle under BUNDLE_KEY_ITEM, and the javadoc says so. The destination only goes into a field through setDestination. Arguments survive when the framework recreates a fragment, but plain fields do not. After recreation, onCreate reads the item back from the arguments while the destination field stays null, so the dialog has nowhere to share.

I don't want to make ShareDestination serializable. I also don't want to touch saved instance state. The destination can be rebuilt from its type string with new ShareDestination(type), so I will store only getType() in the arguments, beside the item. In onCreate I rebuild the destination only when the field is still null and a type is present. That way a destination set directly through setDestination still wins. If the factory is given a null destination, I store a null type, and nothing is rebuilt. I will update the javadoc to match. A test should recreate the dialog and check that the destination comes back with the same type. It should also check that a null destination still leaves the field null.